The offline directory preference in the developer settings calls a helper on FileSource that has an unreadable one-letter name, k. It is hard to tell that it returns the current resources cache path. Call sites should name that path clearly so the preference code is readable and easy to maintain.

The preference fragment reads the current resources cache path from FileSource in two places. On setup, it passes that path to H0 on the offline directory ListPreference. In the later handler, after the directory work, it passes the path to g1 to restore the current directory. Both calls go through a method named k. That name says nothing about what it returns, so a reader has to look into FileSource to see that it is the cache path. I am renaming it to getResourcesCachePath and updating both call sites. The arguments stay the same: requireContext() in one place and the given context in the other.

Because this is a rename, every other caller of k across the project has to move too, and FileSource itself has to change. I still need to search for those callers. Behaviour should not change. A test should check that the offline directory preference still starts at, and is restored to, the same path as before.